TechSelectTask still refers to the old error-detail type `l_2` and calls `ErrorCodes.getMessage`. The player sources that share this error path have moved to the renamed names: `ErrorInfo` in `app.playback2` and `ErrorCodes.messageFor`. Until this class follows, it is out of step with the code around it and will probably stop compiling once the old names are gone. Bring it in line with no change in behaviour. The same codes (1223, 3102, 1220), messages and error details should still reach `player.reportError`.

TechSelectTask parses the metadata JSON with JsonParser and reports three failures. An empty tech list reports 1223 with the detail "EmptyTech" and returns before selection. An exception during selection reports 3102, using the exception's own message, or the stock 3102 message if that message is null or empty. When MetaLoader.selectStreamType returns null, it reports 1220 with "UnsupportedTech". Each failure builds an `l_2(-1, name, null, msg)` and a PlaybackError, whose text comes from `ErrorCodes.getMessage` for 1223, 1220 and the 3102 fallback. The sibling players (HlsPlayer, HlsPlayerSource, StreamingPlayer) already build `ErrorInfo` with the same four arguments and call `ErrorCodes.messageFor`, so this class is the one lagging behind.

The fix is a straight rename. I swap the import and the three constructor calls to `ErrorInfo`, and replace the three `getMessage` calls with `messageFor`. A local helper that maps onto the old names would keep two names for the same thing alive, so I won't add one. I keep the argument order (code -1, simple name, null, message) exactly as it is. I also keep the early `return` after 1223, the null/empty fallback for 3102, and the posting of `g0_2` to the main handler on success.

I need to confirm that `messageFor` returns the same text `getMessage` did for these codes, and that `ErrorInfo` keeps the same field order. A test should cover three cases. An empty tech list yields 1223 with "EmptyTech". A selection exception with an empty message yields 3102 with the stock text. A null stream type yields 1220 with "UnsupportedTech". Other callers of `l_2` or `getMessage` probably remain elsewhere and still need a search.